The upcoming-visits screen is hard to read and maintain because several names say nothing about their purpose. The popup that shows the visit filter options (view all, open, and so on) is held in a field called `dialog`, even though it is a PopupWindow and not a dialog. The JSON parsing loops use names like `object2` and `jsonObject2` for each visit record and each server message. I want these renamed so the code says what each object is, with no change at all in how the screen behaves, what it parses, or what it shows.

Today the fragment keeps its filter dropdown in a field named `dialog` of type PopupWindow. The filter-popup method builds it with wrap-content sizes and focusable set to true. It makes it outside-touchable, gives it a transparent background, and shows it as a dropdown under `fragment_upcoming_llFilterParent`. The popup click handler dismisses it after the switch on the chosen option, guarded by a null check and `isShowing()`. The name `dialog` suggests an AlertDialog or a DialogFragment. That is misleading when someone reads the dismiss logic or looks for where the filter UI lives.

The parsing code has the same problem. In the message-handling branch, each entry of `jsonArray` is read into `jsonObject2`. The code checks whether its `messageId` equals "400", ignoring case, and if so sets `tvNoRecordFound` and `noVisitUpcoming` from `messageText`. In two separate places, which are probably the initial load and a later refresh or paging path, each entry of `upcomingVisitArray` is read into `object2`. That object fills an `UpcomingVisitsModel` with ticket number, visit date, truck plate, indicators, terminal, pattern, attachments, status flags and aggregate status, and then supplies the `MoveTypes` array. The trailing "2" hints that some outer object already exists, but it gives no clue that this one is a single visit or a single message.

I will rename the field to `filterPopup`, the message loop variable to `messageObject`, and the visit loop variable to `visitObject`. That covers every use of each name in the file. The field could also have been a local variable, because it is only created in one method. But the click listener, which is a separate member, needs it to dismiss the popup, so it has to stay a field. I could also pull the two identical visit-parsing blocks into a shared helper, and the duplication invites that. I am holding off because this work is meant to be a pure rename. A refactor that changes structure deserves its own review. The `? true : false` ternaries are redundant too, but I will leave them alone for the same reason.

Edge cases are all about scope. `object2` and `jsonObject2` are locals inside for-loops, so renaming them cannot collide with other locals unless a `visitObject` or `messageObject` already exists in the enclosing method. I need to check that before renaming. The nested move parsing inside `moveArray` probably declares its own loop object. I have to make sure its name does not clash with and is not confused with `visitObject`. Renaming the field means checking every other reference to `dialog` in this class, including lifecycle methods such as onPause or onDestroy that might dismiss it. Any stale reference would fail to compile, so the compiler will catch misses. The field is package-private, though, so I should search for any other class in the same package that reaches into `dialog` directly.

Nothing outside this class should need to change, as long as that package search comes back empty. The JSON keys, the "400" comparison and the "Y" comparisons stay exactly as they are.

A test, if one exists, should pin behaviour rather than names. Given a response with a message whose `messageId` is "400", the no-records text should show that `messageText`. Given a visit array, each model should carry the same field values as before. Opening the filter and tapping an option should still dismiss the popup. A build plus those checks confirms the rename is behaviour-neutral.